When a push notification arrives while the app is in the background and the messages screen is on the Album tab, coming back to the app still shows the Album. The messages screen should switch back to the server messages page once the app returns, so the user sees the new event without having to change tabs by hand.

When the app is in the foreground, the ACTION_NEED_CHANGE_PAGE broadcast probably moves the messages screen back to the server page, leaving Album for srl_message. Once the activity is stopped, that request seems to be lost. Either the receiver is unregistered on stop, or the handler skips the page switch while the screen is not visible. On resume nothing replays the request, so the Album view, srl, stays up. I still need to check which of these is really happening in MainActivity and the messages fragment.

Simply keeping the receiver registered for the whole activity lifetime is not a good fix. Switching pages or running a fragment transaction after the state is saved can throw, and views touched while the activity is stopped may go stale. I would rather record that a page change is pending and apply it in onStart or onResume. Several pushes while away should still lead to a single switch. A push in the foreground must keep switching right away. The test should cover the whole path: seed a device, open the live tab and pick Album, pause and stop the activity, send the broadcast and idle the looper, then start and resume it. After that, srl_message should be shown.